The reader classes look up layouts, view ids and strings through a separate ReaderResources indirection (LayoutResources, IdResources, StringResources) instead of the app's generated R class. For example, ComicsNavigationBar inflates its comics layout this way. We want these lookups to reference the app's own resources directly, so the code follows normal Android conventions and one fewer layer needs to stay in sync.

Right now ComicsNavigationBar.createView inflates the comics layout through ReaderResources.LayoutResources.afdpreader_comics_layout into a ComicsView. It does not attach it to the disposable parent, sets it up with the document's transition setting, and gives it content-side stack layout params. ComicsDetectorBar, HtmlTextElement, UndoItemView, ReflowArticlesSheet and the annotation item view follow the same pattern for layouts, ids and strings. That means ReaderResources acts as a parallel resource table that has to be kept in step with the real resources. I'm switching each reference to the equivalent entry in the app's R class, es.rba.historianationalgeographic.android.R, using the same resource names. I'm deliberately not keeping a thin wrapper or re-pointing ReaderResources internally, because that would keep the indirection I'm trying to remove.

In this file the only change is the inflate call and the imports. The setup arguments and the layout params stay exactly as they are, so behaviour should not change as long as R.layout.afdpreader_comics_layout is the same layout ReaderResources pointed at. That assumption needs a check for every name that gets swapped. I also need to look at whether ReaderResources has other users before deciding whether it can go. A useful test inflates the comics bar and the detector bar and asserts the root is a ComicsView, and checks the undo item view resolves all six ids without returning null.